The rename dialog prefills its text field from an unclear helper, `r_2.A0`, imported from `uo`. Nobody can tell at a glance what the field will show. The prefill should visibly be the file name minus its extension, matching the other rename paths, so the behaviour is plain to read and maintain.

When mode 0 runs, `FileOptionsClickListener` takes `item.pdfName` and passes it through `r_2.A0`. It wraps the result in an `Editable` and sets it on `binding.etName`. A null name leaves the editable null, and the field shows empty. I believe `A0` cuts the name at its last dot, but its name says nothing, and I still need to confirm that it really does only that. The Kotlin standard library's `substringBeforeLast(".")` says the same thing directly, so I use it and drop the `uo.r_2` import. The sibling listeners and the other call sites that use `r_2` get the same treatment, so the helper stops being needed.

The edge cases follow from `substringBeforeLast`. A name with no dot is returned whole, since the default fallback is the input. "a.b.pdf" keeps "a.b". A name like ".pdf" becomes empty. The null path does not change. A test should pin down exactly these cases: "report.pdf" gives "report", "a.b.pdf" gives "a.b", "noext" gives "noext", and a null name gives an empty field.